The signup keyboard-action lambda, and other UI code around it, types its state holders as the opaque `p1.g1_2`, so readers cannot tell it is a Compose mutable state. These holders should be typed as Compose's `MutableState` across the codebase, so the code reads clearly and stays consistent.

SignupContentLambda has a kind-0 constructor that takes a boolean flag, a coroutine scope, a holder for whether the continue button is enabled, and a z0 form state. Both the constructor and the cast in the invoke path treat that holder as `p1.g1_2`. The holder is only ever read and written through getValue/setValue, as the comments about setting it to true show. So it behaves exactly like Compose's `MutableState`, but the name hides that. The other callers across the project use the same type: ActionLambda, MergeItemAction, ReplaceItemAction, MergeButtonContent and CameraRouteSyncCoroutine. Those are moving to `androidx.compose.runtime.MutableState`, and the read-only `o3_2` is moving to `State`. This file has to follow, or the types will no longer line up.

I am not adding a wrapper or alias. I swap the import and the declared types, and nothing else. The flag, the field assignments and the keyboard-action behaviour stay exactly as they are. Any other `g1_2` uses that remain probably still need a sweep. A compile check across the module should pin this down, along with the existing behaviour test: with the flag set, pressing the keyboard action only enables the continue button.